Page loading in the subtitle download screen calls its reactive pipeline through short, unclear package and method names (c.c.b_2.a, .b, .a). This is hard to read and maintain. It should use the standard RxJava API by name, so it can be understood and updated, with the same behaviour of fetching off the main thread and updating on it.

In DownlaodActivity, loadSubtitles wraps Jsoup.connect(url).get() in a callable-based source from c.c.b_2. It chains .b(b_2.b()), then .a(a_2.a()), then .a(doc -> ...), and the handler sets songTitle from doc.title(). From how the same pattern is being rewritten in the other screens, these calls probably mean fromCallable, subscribeOn(io), observeOn(main thread) and subscribe. I plan to write them as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to swap the two c.c imports for the io.reactivex ones. The handler body stays exactly as it is.

A thin wrapper kept around the unclear names would just hide the problem, so I am going straight to the library. The same rewrite has to happen in the lyrics, details and quote screens. The build configuration probably needs the RxJava and RxAndroid dependencies, which still needs a look. A test should check that the network fetch runs off the main thread and that songTitle ends up set without the "|| DownSub.com" suffix.